The Robolectric test base class lacks a way to drive spinners and the Persian date picker dialog. Because of that, screens like the depot import/export activity cannot be exercised end to end. Tests need to pick an entry in a spinner once its adapter has loaded. They also need to set a year, month and day in the date picker and confirm it. After each step, the UI's posted work should settle before the test asserts anything.

Today the abstract AppTest base gives tests a polling waitUntil that idles the main looper in small steps, plus helpers for toasts, dialogs and popup menus. Nothing in it handles a Spinner or the date picker. The new DepoTest chooses a model and a colour through spinners whose contents probably load asynchronously from the api. If a test calls setSelection before the adapter has items, the selection silently fails. Even after a valid setSelection, the item-selected listener runs as posted work, so the activity does not react until the looper runs.

So choose(spinner, position) first waits until getCount() is greater than the position, then selects it, then calls settle(). settle() is a single idleFor of 100 ms on the main looper. It is separate from waitUntil because there is no condition to poll, only pending layout passes and listener callbacks to drain. pickDate assumes the date picker that the click opened is the latest AlertDialog. It also assumes the dialog's custom view has a ViewGroup at child index 1 holding three NumberPickers in year, month, day order. That layout dependence is fragile, and it needs checking against the picker's actual view tree. The helper sets the values directly and clicks BUTTON_POSITIVE so the dialog's confirm callback fires with the chosen Persian date, then settles.

The imports for AlertDialog, ViewGroup, NumberPicker, Spinner and ShadowAlertDialog come along with these helpers. DepoTest is the first user: its stock counts after import and export pin the helpers down, since a missed spinner selection yields a wrong product code.